When setting up a profile for a cabin router, the app has no way to ask which auto-discovered extensions belong to a particular router model: CG-710 legacy, CG-710 GoDirect, CNX-900, GDR, Axxess or SDR. It also cannot tell whether a given extension is already taken by a peer device. Users can therefore pick an extension that another device on the same cabin router already holds. The call manager should list the known extensions for each of these models, both free and taken. It should also be able to answer whether an extension is still free on a given cabin, or on any cabin.

Right now the call manager's only auto-discovery hook is `updateAutoDiscoveredAccount`, which just forwards the extension and cabin name to `AppRuntime.forwardVoipEvent`. The discovered peers sit in `AppRuntime.getAllContacts()` as `AutoDiscoveryExtension` objects. From the listener setup, the cabin read from a profile's metadata is stored in the `type` field. Nothing groups these objects by router model, and nothing checks their `isFree()` state. Any screen that needs that answer would have to walk the contact list itself.

I plan one private static helper that takes an `AutoDiscoveryExtension.DeviceModel` and collects the contacts whose `getType()` equals the model's `getValue()`. There will be one thin public getter per model, so callers never repeat the filter. The alternative is a single public method that takes the model. That would work, but per-model getters keep call sites readable and leave the enum matching in one place. Each call builds a fresh `ArrayList`, so callers can't change the shared contact list through it. The lists deliberately include both free and taken extensions, because the UI probably wants to show taken ones as well.

For the availability check, an extension counts as unavailable only when a known contact has the same extension number, is not free, and belongs to the requested cabin. A null cabin name means "any cabin". An extension held on a different cabin does not block the request, and an extension nobody knows about is available. I still need to confirm whether `getExtension()` or `getAllContacts()` can ever return null, since either would throw here. A test should pin down several cases: the model filter picks only matching types, taken versus free on the same cabin, the same number taken on another cabin, a null cabin, and an empty contact list.